The account and option popups across the banking screens are opened and handled using a bare request code of 40, with 42, 43 and others used for secondary popups. Nothing ties the number used to launch a popup to the number its result handler checks, so it is easy to break one without the other. I want these popup request codes to be named shared constants, with popup behaviour unchanged.

In this view, both the click listener and the focus listener on editView01 launch the withdrawal account popup through startActivityForResult with 40. onActivityResult then routes code 40 into the same switch branch as code 2, the confirm screen. Inside that branch, an explicit requestCode == 40 check together with RESULT_OK copies the account number, new account number and bank type from the intent into mUo. So the literal 40 appears in four places that have to agree, and the sibling views repeat the same pattern. I am replacing all four here with UiStatic.REQUEST_POPUP, and the other views get the same constant plus REQUEST_POPUP2 and REQUEST_POPUP3 for their 42 and 43 popups.

Because the value sits in a case label, the constant has to be a compile-time static final int. It also has to stay distinct from the 2 in the same switch, or the switch stops compiling. Keeping its value at 40 is the simplest way to leave behaviour unchanged. Code 2 stays a literal for now, since it is shared between the keypad and confirm flows and is a separate concern. The fall-through from case 2 into the popup case needs to survive untouched. A test should open the popup from this screen, return with RESULT_OK, and check that the three account fields on mUo are set. It should also check that a non-OK result from the popup leaves them unchanged.